DialogQueue still imports the presenter base class from the old `app.mvp` package. Its callback overrides also spell out nested wildcard generics on BaseDialogFragment. Now that the presenter base lives in the MVP library's core presenter package, the queue no longer compiles against it. It must implement BaseDialogFragment.Callback2 again, without changing how queued dialogs behave.

DialogQueue implements BaseDialogFragment.Callback2 and overrides onFragmentViewCreated and onFragmentDetached. Today the parameter is written as BaseDialogFragment<? extends Presenter<?>, ? extends BaseDialogFragment<?, ?>>, with Presenter imported from app.mvp. The presenter base is now app.mvp.core.presenter.Presenter. BaseCoroutinePresenter extends that class, and BaseCoroutineDialogFragment declares its self type as a raw BaseCoroutineDialogFragment. So the old import no longer resolves. I'll point the import at the core package and declare the callback parameters as raw BaseDialogFragment.

Callback2 probably declares these methods with a raw parameter now, so a bounded-wildcard signature might stop counting as an override; that still needs a check against the interface. The bodies stay as they are. onFragmentDetached still walks the dialogs list through its iterator, and onFragmentViewCreated stays empty. The import may go unused after this, but keeping it does no harm. A test should attach a dialog, detach it, and confirm that DialogQueue still receives the detach callback.